In the stroke history screen, rotating the device or otherwise recreating it loses the traditional/simplified setting, so the wrong character set can appear afterwards. Also, once strokes load, the empty-state placeholder can stay on screen with the grid hidden. Both should behave correctly.

Right now onSaveInstanceState stores only chineseCharacter under the key "caracter", and the restore path in setupLayout reads back just that key. The traditional field is an Int that is never saved. After recreation it probably falls back to its default, so the fragment shows the wrong script. I'll save it with putInt under "traditional". On restore I'll guard with containsKey, the same way the character is handled, so a bundle saved before this key existed still leaves the default alone.

The second problem is in the load path. When historialTrazosImages has entries, they are added to arrayStrokeImages, but the views are never toggled. If noContentLayout was shown earlier, it stays visible and gridView stays hidden. Inside that size > 0 branch I'll set noContentLayout to GONE and gridView to VISIBLE, using safe calls because both views are nullable. Tests should check that traditional survives recreation and that the grid replaces the placeholder once data loads.